In a time zone ahead of UTC, such as Hong Kong, the payee panel's order list does not start its date range at local midnight, so orders from early in the local day can be left out or misdated. The range should begin at 00:00 local time wherever the device is.

The payee panel's fromDate is meant to be the start of today, but in a zone like Asia/Hong_Kong it probably comes out at a UTC-based boundary, which lands at 08:00 local. The likely cause is that the day start is computed from UTC or epoch-day arithmetic instead of the device's default zone. The fix probably belongs wherever fromDate is set, and it should build the day start from the default TimeZone and a Calendar (or LocalDate.atStartOfDay) so the result is local midnight. The order book's day filter needs the same treatment, and it gets its own GMT+08:00 test.

For this list, the test should switch the default zone to Asia/Hong_Kong, open the panel through PortfolioTest.loggedIn(), and assert that fromDate read back through a local Calendar has HOUR_OF_DAY 0. The test must restore the previous default zone in a finally block so that other tests are not affected.